The account tab in settings shows only a bare "Points" row, with no balance, and it offers the email-confirmation row even when the address is already confirmed. Also, when Remote Config has not yet supplied a privacy policy URL, the privacy policy row gets an empty link. It should show the point balance, hide confirmation for confirmed addresses, and fall back to the site's own privacy page.

Today the presenter loads the profile and membership flags but never fetches the remaining points, so the tipOne row only ever shows the static label. Nothing tracks whether the email is confirmed, so optionText30 stays visible for everyone. For the privacy row, the click listener's case 17 uses privacyPolicyUrl from the Remote Config data store. The elvis fallback to NoteUrlService only triggers on null, but an unsent config probably yields an empty string. So the row opens an empty URL. I'll treat empty as null with ifEmpty before the fallback.

In the presenter I set isEmailVerified from AccountService.isEmailUnconfirmed, both right away and after refreshCurrentUser. I also launch a coroutine that asks PointsRepositoryImpl for the remaining points and stores pointBalance. Any failure becomes null, so the label falls back to plain "Points" and the screen doesn't break. The fragment observes both values. It formats the total with thousands separators through purchase_point_format and toggles optionText30's visibility. The balance fetch needs a context, so it is skipped if the view has none. The test signs in a stub user, waits for "Points  100 points", asserts optionText30 isn't shown, and clicks the privacy row. It then checks that the started intent points at the platform's terms/privacy page.